The UC channel adapter, like much of the SDK, passes bare numbers around. It reports "real name not supported" as code 8, and it answers capability queries by comparing against 249 and 256. Nobody reading it can tell what those numbers mean. Nothing stops the adapter from drifting out of step with the core SDK either, which asks the same questions with its own literals. I want the adapter to use the SDK's shared, named result codes and function-type identifiers, with no change in behaviour.

Right now `queryUserStatus` calls back with 8 and "not support real name!", and `showRealNameDialog` does the same through `mCallback.realNameCompleted`. `isSupport(int f)` returns true for 249 and 256 and false for anything else. On the caller side, `RNSDKApi.setRoleData` checks `mDispatch.isSupport(249)`, so the two places agree only because both hard-code the same number. The SDK already has `RNCode` for result codes and `RNTypeConfig` for function types. Across the codebase, 0 and -1 are being turned into `RNCode.OK` and `RNCode.CANCEL`, and `RNSDKApi` is moving to `RNTypeConfig.FUNC_SET_ROLE_DATA`.

In this adapter I replace 8 with `RNCode.UN_SUPPORT_REAL_NAME`, 249 with `FUNC_SET_ROLE_DATA` and 256 with `FUNC_QUERY_USER_STATUS`. I also rename the parameter to `funcType` so the comparison reads clearly. The messages and the true/false results stay exactly as they are. I could have added adapter-local constants, but that would just move the duplication around. Pulling from the shared classes ties every channel and the core to one definition.

The thing to check is that those constants really equal 8, 249 and 256. If they don't, this silently changes what callers see. A test should pin down that `isSupport` returns true for both function types and false for some other value, and that `queryUserStatus` delivers `RNCode.UN_SUPPORT_REAL_NAME`. Other channel adapters probably still use literals and need the same pass.